The string-decoding helper on StringFog is called by a meaningless name, OooO00o. The same call sits at every place that builds an intent action, a package name, a preference key and similar values, including the update dialog's Play Store and browser links. Readers can't tell what these calls do. We want the helper known everywhere by a name that says it decrypts a string, with no change in behavior.

In UpdateDialogClickListener, the "rate/update" path builds a market intent and sets its package. If no activity handles it, the code falls back to a Play web URL intent. openUrlInBrowser sets the intent's action. All of these values come from StringFog.OooO00o("", ""), and that name says nothing about its purpose. I'm renaming the helper on StringFog to decrypt and updating every caller across the project: the ringtone player metadata keys, preference keys, binding error messages, HistoryUtil, KeyboardUtil and the rest. A partial rename wouldn't compile. Some callers, such as JsonFieldMapper and JamTracksCall, pass empty byte arrays. Those need to move to the string form "", "" so they match the single decrypt signature, so I need to confirm which overloads StringFog keeps.

I'm leaving other unclear names alone, like the Timber call OooO00o(message) in CallbackHub and jsonObject.OooO0oo. They belong to other classes, and this task covers only the StringFog helper. I'm also not touching the arguments, the try/catch fallback for ActivityNotFoundException, or the intent flags. A test should confirm that decrypt returns the same strings the old helper returned for the same inputs. It should also confirm that the update dialog still falls back to the web URL when the market intent fails.